The list screens that use XRecyclerView set their refresh and load-more spinner styles with bare numbers (22 and 7). A reader can't tell which animation each number picks. They should name the library's styles instead, so the intent is clear and a style stays correct even if the library renumbers its styles.

In NotifyListActivity the XRecyclerView setup calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). XRecyclerView ships a ProgressStyle holder with named constants for these indicators. I read 22 as the ball-spin-fade loader and 7 as the ball-rotate spinner, and I'll check those values against the library version in use. Switching to ProgressStyle.BallSpinFadeLoader and ProgressStyle.BallRotate keeps the same animations while making them readable. Adding a local constant or a comment would only restate what the library already defines. The new constants need a ProgressStyle import.

The same pair of magic numbers repeats across many screens, including TeamFragment, the consultation list, search and collection screens, so I'm making the same edit everywhere for consistency. Where an old comment only explained the raw numbers, I'll probably drop it as redundant. Nothing about behaviour should change. A check can compare each constant with the old integer to confirm the spinners look the same.